Custom views such as FaHongBaoRL take a default style resource in their constructors, but readAttributes drops it when reading attributes. A default style resource therefore never supplies values like faHongBao_type. Views constructed with a default style resource should honour it, the way platform views do.

Right now readAttributes in FaHongBaoRL receives defStyleRes but calls obtainStyledAttributes with a literal 0 as the last argument. Any default style resource a caller passes is silently ignored. So faHongBao_type can only come from the XML attributes, the theme attribute named by defStyleAttr, or the TYPE_NORMAL fallback. The fix is to forward defStyleRes, not to hardcode a style or read it elsewhere. obtainStyledAttributes already resolves in order: explicit attrs, then defStyleAttr, then defStyleRes. It also ignores the fourth argument when defStyleAttr resolves to a style, so forwarding it only fills the gap when no theme attribute applies.

Other views carry the same pattern, including SideBarView, StepView, HotRecView, HotRecItemView and ShopTopView. I'll fix them all together and drop the stale comments saying defStyleRes isn't passed on. Constructors that call readAttributes with 0 behave exactly as before. A test should build the view with defStyleAttr 0 and a style setting faHongBao_type to 1, then check that the type is read. It should also check that an explicit XML value still overrides the style.